When a test ends its simulated process, the activities it launched stay alive. Their view models keep running repeating work such as polls and resubscriptions into the following tests, which slows those tests down. Ending the process should also end the test's activities, as a real process death would. Then each later test starts without leftover background work from earlier ones.

Right now endProcess only resets WorkManagerImpl's static instances by reflection, so the next test can start its own. Anything the previous test's activities started stays in place. Those activities are never destroyed, so their view models never clear and keep polling and resubscribing on the main looper through every later test. I want endProcess to walk the ActivityLifecycleMonitor's activities in each stage except DESTROYED and drive each one down to destroyed with Instrumentation. A resumed activity gets paused first. An activity not already stopped is stopped, skipping those still in CREATED or PRE_ON_CREATE. Then every one is destroyed.

I copy each stage's collection before iterating, because destroying activities changes what the monitor reports. An activity that throws while being torn down should not abort the cleanup, so I catch RuntimeException and log it to stderr. After that I idle the main looper, so that callbacks posted during teardown run before the WorkManager reset. This changes timing in tests that depended on leftover state. BuyDataFlowTest now has to wait for the recipient screen to fill in the user's own number before picking the country and typing. A test should confirm that work started by a previous test's view model no longer runs afterward.